The receipt address screen of the fire-house purchase flow freezes whenever the network is slow. Opening it and picking a province, amphur or district all wait on the server, so on a stalled connection the app stops responding. If the province request returns an error status, the screen crashes. Pressing Next before the dropdown lists arrive can also fail instead of showing the usual "input not covered" message. The screen should stay usable while the lists load. It should show the lists and zip code for the user's latest choice, and it should refuse Next until the address is actually complete.

Right now every loader on this screen starts a worker thread and then calls join() on it. GetProvince runs from onCreate, GetAmphur from the province listener, and GetDistrict and GetZipCode from the listeners further down. Each one holds the UI thread for a full network round trip. GetProvince also sets the spinner adapter from the worker thread, which the other loaders avoid by using runOnUiThread. The existing comments admit this: the runOnUiThread posts in GetAmphur only run after join returns. GetProvince also catches only IOException, so a 503 with a null body fails on provinceModel.provinces and crashes the worker thread.

The core fix is to drop the joins and let each loader apply its result through runOnUiThread, as the others already do. GetProvince gets the same treatment, plus an early return when the body is null, so an error status behaves like a network failure and the spinner is left with no list. I'd rather keep the existing thread-per-call structure than move everything to Retrofit's enqueue. That keeps the change small and matches the pattern the file already uses. Because Session.MasterProvince is assigned before the adapter is posted, the province listener's loop over Session.MasterProvince.provinces can only run once the data is there. I'll update the comments that currently warn it may be unset.

Making the loaders asynchronous creates a new problem: answers can arrive in any order. Say a user picks province A, then B. If A's amphur list arrives last, it would overwrite B's list and Session.MasterAmphur. Cancelling threads is awkward, so instead I'll record what was last asked for and discard stale answers on the UI thread. For amphurs and districts, I'll keep the last requested province id and amphur id, starting at -1. For the zip code, a request counter works, because its arguments are names rather than a single id. Session.MasterAmphur, Session.MasterDistrict and Session.ReceiptAddressZipcode then get assigned inside the guarded UI-thread block, not on the worker. One edge case is a repeated request for the same id. Setting an adapter probably re-fires the selection listener, and a second identical answer would reset whatever the user already picked from that list. So GetAmphur and GetDistrict return early when the id equals the one last asked for. GetAmphur(0) for the blank province still goes out the first time, since 0 differs from -1.

There is also a validation hole. isValidatePassed calls getSelectedItem().toString() on each dropdown. With no adapter yet, which is now a normal state, getSelectedItem is probably null and that throws. I'll use StringUtils.isEmpty on the item cast to String, so a missing selection counts as empty and the "input not covered" alert appears. I need to confirm commons-lang3 is on the app's classpath before importing org.apache.commons.lang3.StringUtils.

Nothing outside this file should need to change for the behaviour. The test harness, though, needs a way to stall or fail responses, and I'll check what the existing purchase-screen tests already provide.

The test should cover three things. First, on a stalled network, choosing a province and opening the screen both return at once. Second, typing an address number and pressing Next still brings up the message_input_not_cover alert rather than crashing. Third, with the server answering 503, opening the screen produces no crashes and Next is again refused with the same alert. Ordering of late answers is harder to drive from a test. If the harness allows it, a case where an earlier province's amphur list arrives after a later one's would pin down the stale-answer guard.